Several things in the left menu don't work. The Smile rewards, Tidio chat, Shopify Inbox and Stamped rows appear even though nothing in the app is behind them. A menu entry that points to a web address, such as "About us", does nothing when tapped. A category entry with no sub-entries of its own doesn't open its collection. Picking a currency is saved, but prices stay in the device's own currency. Each of these should behave as a shopper expects, and the menu tests should check that behaviour, not just that a preference was written.

Today the drawer helper in the menu tests always builds its own HomePage. The only currency test clicks whichever row is second in the dialog and checks that MagePrefs.getCurrency matches its text. That shows the choice is saved and nothing more. On the app side, internationalPricing takes its country from Locale.getDefault() alone, so a saved currency never reaches a query. renderSuccessResponse copies only the title from each menu entry and drops its url, so a link row has nothing to open. CategoryAdapter always calls onSelect(menu), even for an entry with no children.

For the hidden rows, the visibility of smilerewardBut, chatBut, chatShopifyinbox and rewardsStamped is probably driven by the features model through data binding. If I set GONE once in onCreateView, the next rebind could override it. An OnRebindCallback that forces GONE in onBound runs after every bind, so it holds. The test checks all four are GONE right after the drawer opens.

For currency, the Storefront directive takes a country, not a currency, so I need to map the chosen code to a country. I check the device locale first, then the available locales, and take the first whose country Storefront recognises and whose Currency code equals the choice. A device already in that currency keeps its own country. Edge cases: a null choice matches nothing; runCatching covers locales with no currency; if nothing matches I fall back to the device locale, and then to US as before. Prices only change if the page reloads after the choice. The test can't keep the activity it started with, so drawer gets an optional page parameter. The test builds the controller itself, passes in its activity, and later reads home.get() again. It waits until that is a different instance from the first page, which is probably a recreated activity, and until the "Our picks" slider has items.

The currency test should pick EUR by its text, not by position, because the dialog's order isn't something I want to depend on. It then asserts three things: the stored value, that the dialog closed, and that the first tile's special price reads "€14.29". That price is the seed's Linen Shirt, 1,299.00 rupees converted at the seed's rate, so it pins the whole path from choice to displayed price, not just the preference.

For link rows, renderSuccessResponse should also copy url into the menu data when present. A new test opens the drawer and waits one frame, since the rows' bindings run on the next frame. It clicks the catname of the third row, "About us". It then expects an ACTION_VIEW intent whose data is the shop's about page. The existing order test already shows that index 2 is "About us".

For categories, CategoryAdapter should hand off to SubCategoriesRecycler.openMenu. That shows the children of an entry that has them and otherwise opens what the entry links to. The selection highlight updates as before. The category test already waits for entries and checks there are three. I add a click on position 1 and assert that ProductList starts with ID "gid://shopify/Collection/6002". I still need to confirm that openMenu treats a childless collection entry that way and calls onSelect for entries with children.